The address classes and their Kotlin companions have been renamed. The Lime address factory and the MapAddress skip-comment accessor now go by different names, so setComment in AddressProvider no longer compiles against them. The Java callers need to follow the new API so the project builds again, without any change in behaviour.

In AddressProvider, setComment rebuilds the current address with the new comment, branching on its concrete type. For a LimeAddress it calls LimeAddress.Companion.fromAddressInfo with the existing address info and the comment. For a MapAddress it reads the flag through isSkipComment(). Both names now differ on the Kotlin side. The companion factory is create, which matches the other callers in LimeAddressProvider and AddressHistoryProvider. The property getter probably comes out as getSkipComment(), since the property is no longer named with an "is" prefix.

The fix is to rename the calls in place and keep the branching and arguments as they are. I will not add compatibility aliases, because the other files already move to the new names. The Yandex, Google and unknown-type branches stay untouched, and the unknown case still throws IllegalStateException. This needs no new test. A compile is enough.